The focus-highlight listener for buttons is hard to read. Its constructor takes a parameter named only `i`. Each branch copies the button into a throwaway `TextView` local before using it. The focused text color is written as the bare literal `-1`. The goal is to make this class self-explanatory without changing what users see on focus changes, in step with the same naming cleanup across the other listeners.

Right now `FocusHighlightListener` stores `mode` from a constructor argument called `i`. In `onFocusChange`, both the `case 0` and default branches assign `button` to a local `TextView` (`textView` / `textView2`) and call `setTextColor` on that alias. On gaining focus the view scales up to 1.08 with elevation 8 over 120 ms and the text is set to `-1`. On losing focus it scales back to 1.0 and the color is set through `Color.parseColor("")`.

The alias adds nothing. `Button` already extends `TextView`, so `setTextColor` can be called on `button` directly, and the `TextView` import goes away. `-1` is the int value of `Color.WHITE`, so naming the constant changes no pixels. I rename the constructor parameter to `mode` and assign it with `this.mode`, matching what I am doing in `KeyNavListener`, `PlatformTrustManager` and `PinTextWatcher`.

I keep this purely cosmetic. The scaling calls, durations, the switch layout and the unfocused color expression stay as they are. Whether the two branches should differ, or whether the unfocused color should be something else, is a separate question to look at on its own.

A test should confirm that gaining focus leaves the button text color equal to `Color.WHITE`, exactly as before, and that `mode` still holds the value passed to the constructor.